The same shared sprite bank is reached under different accessor names depending on the caller (getImageStore in the effect and hero code, getResources in the dialog panel), and its faded-frame lookup has a generic name that says little. This makes it hard to tell that these calls hit the same bank. The effect drawing code should use the one consistent, descriptive name for that bank and its lookup, with what appears on screen staying exactly as it is now.

In Effect's draw routine, every branch that draws an effect on the map first puts down the same image: GameMain.getImageStore().getImage(34, (byte) -1, 70), drawn at MapView.toScreenX(posX) and toScreenY(posY) with anchor 3. This happens in the early case, in cases 7 and 8, and in the fallthrough before effectAnim.draw. Hero.draw uses the same call, and DialogPanel reaches what is probably the same bank through getResources().getImage. Having two accessor names for one bank is confusing, so I am moving everything to getMiscSprites().getImageAt. This matches a wider rename of the sprite-bank API, where setFrame and frame become getFrameImage, draw becomes drawFrameAt, and faded becomes getImageAt.

I am only renaming. The arguments (34, (byte) -1, 70), the coordinates, the anchor and the return paths all stay the same, so the order of drawing and what appears on screen should not change. All four sites in Effect need the same edit. So do the matching sites in Hero and DialogPanel, plus any other callers still using getImageStore or getResources. If the old accessors go away, a missed call will fail to compile. If they stay as aliases, a missed call will still work but the inconsistency will remain, so the remaining uses still need a look. To test this, I would render an effect in each branch (cases 7 and 8 and the default) and check that the image under it is drawn the same as before, at the same place and with the same alpha-like value of 70.